Session still leans on cryptic one- and two-letter names: the rating's stored code is read through a field called `d`, the boolean step of `hashCode` goes through `k2.e`, and the comments point at `dy.h` for the blockId comparison. Anyone reading or changing the JSON serialization or the equality logic has to guess what these do. The references should use descriptive names without changing any behaviour.

Session serializes itself to JSON. For the temp, pain and sens keys it writes each rating's short code, or an empty value when the rating is null. The code is read from a field named `d`. `hashCode` ends by folding `silenced` into the accumulator through `k2.e(acc, 31, silenced)`. The comments on `equals` and `hashCode` say that blockId is compared through `dy.h`. None of these names tells the reader anything. I'm switching Session to the readable names: `Rating.code`, `Checks.areEqual` in the comments, and a new `Outlines.mixBoolean(acc, multiplier, value)`. The new helper computes `(acc + Boolean.hashCode(value)) * multiplier`, which follows the existing `mixFloat` and long helpers in that class.

The hash must stay numerically the same, so `mixBoolean` has to reproduce what `k2.e` computed. That needs a look before I drop the old call. The Rating field rename has to land in Rating itself and in every other reader of `.d`, so I'll search the project for it. Null ratings still produce the empty-string fallback, and the blockId-non-null note in the `hashCode` doc stays true. A test should pin the JSON output for ratings that are set and for ones that are null. It should also check that equal sessions hash equally and that the hash changes when only `silenced` flips.